The dashboard screen no longer matches the app's current base classes and ad API. It still looks up its screen list and shows its content ad through older calls. Those calls no longer match the other screens, so it should follow the shared conventions and place its content ad the same way they do.

The base activity now declares getActivityClasses() as the abstract way to list screens, and the recycler base calls it to build its grid. DashboardActivity still calls getActivityClassNames() when it works out configIndex by comparing package-prefixed entries against getClass().getName(). That call has to become getActivityClasses() so the index lookup reads the same array the grid shows. The subclasses, such as Dashboard, already override that method. Ads are the other mismatch. The gallery is moving from AdLoader.loadAds to AdLoader.insertAd(activity, layout, AdConfig.Placement.CONTENT), so I am replacing showContentAd with the same insertAd call and CONTENT placement rather than keeping a one-off entry point.

The shouldShowContentAd() guard stays, and AdLoader.onActivityCreated() is still called unconditionally afterwards. The surrounding configIndex logic stays as it is. A test should check that configIndex resolves to the entry matching the class name relative to the package. It should also check that insertAd is called with the content layout only when shouldShowContentAd() is true, and that onActivityCreated still runs when it is false.